When creating a support thread takes longer than its time limit, the timeout is currently treated like a cancelled screen. It escapes and no creation error is reported. Cropping an image has the opposite problem: a cancelled crop shows the "recadrage a échoué" message as if it had failed. Timeouts should appear as ordinary failures, and real cancellation should propagate quietly.

Thread creation runs inside withTimeout. Its catch for CancellationException rethrows, so a cancelled screen scope is not reported as a creation error. TimeoutCancellationException is a subclass of CancellationException, so an expired timeout also hits that catch and escapes instead of becoming a failure. I'll add a catch for TimeoutCancellationException that returns Result.failure(e). It has to come before the CancellationException catch, because the general catch would otherwise catch it first. The quick-send helper is being given the same distinction, so a timeout there also resets sending to false and shows a message.

The crop path wraps the work in runCatching, which catches cancellation too. Any exception then sets the fixed crop-failure message. I'll rethrow a CancellationException from the result after onSuccess and before the message is set. Other failures keep the fixed text. Tests should check three things: a creation timeout gives a failure result, a cancelled creation scope still propagates, and a cancelled crop sets no error message while a normal crop failure still sets it.